The private constructor of IconPressAnimation takes two parameters named f1 and f2. Those names don't say which is the starting scale and which is the ending one. The names and the Javadoc should say that plainly so readers don't misuse or misread the animation. Behaviour must stay exactly the same.

Today the private IconPressAnimation constructor takes float f1 and float f2. It passes them straight to the ScaleAnimation super constructor as (f1, f2, f1, f2), pivoting on the view's center with Animation.RELATIVE_TO_SELF at 0.5F. The Javadoc already says the first is the scale at the start and the second the scale at the end, but the names hide that. Anyone reading the super call is told by the comment above it that the same pair feeds both axes. I'll rename them fromScale and toScale, which echo ScaleAnimation's own fromX/toX wording, and update the @param tags to match.

This is a pure rename inside one private constructor. Argument order, pivot values and the same-factor-on-both-axes behaviour all stay the same, and no callers outside the class can see the parameter names. The callers inside the class probably only pass literals or their own values, so nothing there needs to change. No new test is needed beyond checking that the class still compiles.